Some local names in YearsFragment don't say what they hold. The number of currently selected items in the click handler is called `degree`, and the flag passed to `asyncLoadData` is called `fromInit`. Rename them to match what they mean, with no change in behaviour, so the selection-count logic reads clearly.

In the item click handler, `degree` holds `mAdapter.getSelectedItems().size()`, which is the selection count read before `mChecked` flips. It decides whether we're in edit mode (count not zero). It also feeds `aty.setTopBarSelectedNum`, which gets one more or one less depending on the new checked state. Calling a count "degree" misleads anyone reading that arithmetic, so I'm renaming it `selectedSize`. The existing comment about reading the count before the flip still holds as written. For `asyncLoadData`, the boolean reads better as `isUseCache` than `fromInit`. It needs a look whether the async task body actually uses it, so that the name matches the behaviour.

I'm doing this as a pure rename and not reworking the logic. Things like recomputing the count after the toggle would change the off-by-one handling the comment describes. Sibling files get the same cleanup, with `handled` for menu return flags and `count`/`pos` in the action-bar helpers. Nothing observable should change. A check only needs to confirm that the top-bar number still goes up or down by one per click in edit mode.